Planner conflict detection misses real overlaps. The overlap check only compares items that come before the new item's position in the list, so a new item placed first is never checked, and an item that starts later can overlap without being flagged. A new range that fully encloses an existing item is also not reported as a conflict. Separately, the 12-hour display shows midnight and noon as "00" (for example "00:40") where users expect "12". The background preload task in `initDefault` should also be scheduled without leaving a worker that is never released.

Today `checkItemTimeTask` takes the index from `getTimeIndex` and loops over `getPlannerItems()`, but it breaks as soon as `i == timeIndex`. So only items before that index are ever compared. If the index is 0, nothing is compared and the method returns false even when later items overlap. This is the bug: adding an item early in the day never reports a conflict with the items after it.

Removing the break by itself is not enough, because the item at `timeIndex` may be the range being checked. I think this happens when an item is being edited in place. Comparing it with itself would hit the equal-start-and-equal-end check and report a false conflict. So at `timeIndex` I skip the item only when its formatted start and end match `planStart` and `planEnd` exactly. Every other item, including one at that index with a different range, gets compared. I prefer this to skipping `timeIndex` outright. Skipping it outright would hide a real conflict whenever `getTimeIndex` points at a different existing item. I also prefer it to skipping every exact match, which would turn the exact-duplicate check into dead code.

The existing checks look at where an existing item's start and end fall relative to the new range. The first one asks whether the existing item starts before `planStart` and ends after it. None of the checks I can confirm covers the new range fully enclosing an existing item. I add that case as existing start >= `planStart` and existing end <= `planEnd`. I need to confirm that touching intervals still pass. Take an existing 09:00–10:00 and a new 08:00–09:00: the end 10:00 is not <= 09:00, so there is no conflict. Take an existing 07:00–08:00 against the same new range: the start is not >= 08:00, so again no conflict. The Javadoc has to change as well. It currently promises the early break and the index-0 shortcut, and after this only the touching-interval guarantee stays true.

For the 12-hour text, `Calendar.HOUR` runs 0–11, so `hour24To12` returns "00" for both 0 and 12. The HH:mm formatter further down returns "00:40" for both 12:40 and 00:40. I map 0 to 12 in both places, and there is still no AM/PM marker. Their comments describe the "00" behaviour, so they need updating too.

In `initDefault`, `Schedulers.io().createWorker().schedule(...)` creates a worker that nothing holds or disposes. `scheduleDirect` runs the same Runnable on the io scheduler without leaving that worker around. The comment there about reads of the PicModel list happening between two calls should still hold, but it is worth a quick look, since the Runnable's body stays as it is.

Tests should cover these cases. A conflict must be found when the new item's index is 0 and a later item overlaps. An item checked against its own unchanged range at `timeIndex` must not conflict. A new range that encloses an existing item must conflict. Touching ranges in both directions must not conflict. On the formatting side, `hour24To12(0)` and `hour24To12(12)` should both give "12", and 15 should still give "03". Timestamps at 00:40 and 12:40 should both format as "12:40".